In the robot selection bottom sheet, tapping one of the three robot avatars crashes the app when the voice assistant list is still loading, failed to load, or holds fewer assistants than the tapped slot. Tapping an avatar that has no matching assistant should simply do nothing. The dialog should stay open and the rest of its behaviour should not change.

Right now the click handler for iv_robot1, iv_robot2 and iv_robot3 calls aiBoxViewModel.voiceAssistantListLiveData.getValue() and then get(0), get(1) or get(2) with no checks. If the LiveData has no value yet, that throws a NullPointerException. If the server returns only one or two assistants, tapping a later avatar throws an IndexOutOfBoundsException. Either way the dialog crashes. The avatars are probably always visible, so a user can tap one before the data arrives or when that slot is empty.

I'll add a small private helper, hasAssistantAt(position). It reads the list once and returns true only when the list is non-null and its size is greater than the position. Each case calls it first and breaks early, so the style list and the selection highlight are not touched. I could instead hide or disable the empty avatars when the data loads. That is a larger UI change, and tapping before the data arrives would still crash, so the guard at the point of use is the smaller and more reliable fix. A test should cover a null list, an empty list, and a list of size 2 with iv_robot3 tapped. In each case there should be no exception and the selection should stay the same, while a valid tap still updates the style list and the selected position.